MultiModeComparator is hard to read because its local variables and one constructor parameter have names that say nothing. The kind 5 deck is called itemList3, the apps compared in kind 0 are appDetail and appDetail2, and the tile indices in kind 6 are num and num2. Anyone trying to follow the sort orders has to keep mapping these names back to what they hold. The names should say what each value is, and the constructor's doc comment should agree with them. Every comparison must return exactly the same results as it does now.

MultiModeComparator picks a comparison from a kind byte and casts a shared payload to whatever that kind needs. Kind 0 casts the payload to a TrailRenderer and compares two AppDetail objects by indexOfMatch. Kind 5 casts it to a FlashcardDeck, looks up two ItemInfo entries with ListController.findItem, and compares their orders, treating an item that is not found as order 0. Kind 6 casts it to a TilePairsGame and sorts tile indices by tileLayer, then tileY, then tileX. The logic is fine. The trouble is the names: itemList3, appDetail2 and num2 carry numeric suffixes that say nothing about what the values are. The constructor's doc comment repeats itemList3, so the documentation inherits the same confusion.

I am only going to rename, and only inside this class. The FlashcardDeck constructor parameter and the matching local in case 5 both become deck. The two AppDetail locals become firstApp and secondApp. The Integer tile locals become firstTile and secondTile. That matches the first/second naming that case 5 already uses for its ItemInfo values and that case 7 uses for firstKey. I considered going further, for example pulling each case into its own named helper, or caching intValue() once in kind 6 instead of calling it repeatedly. Either would change more than the names, and I want this step to change nothing but the names. I also leave the raw Comparator type and the byte kind untouched.

There are scoping edge cases to watch. All the case bodies share one switch scope, so a new local name must not clash with a local in another case. I have to check that deck, firstApp, secondApp, firstTile and secondTile are not already declared elsewhere in the switch. In the constructor, renaming the parameter to deck is safe because the field it is assigned to is payload, not deck. The ListController parameter keeps its name. In kind 6, every use of num and num2 across the three comparisons has to be replaced. Missing even one would either fail to compile or, if a stray variable with the old name were still in scope, silently compare the wrong tile. Case 3, case 7 and the double[] case are left alone.

Nothing outside the class should need to change. Callers pass arguments by position, so a parameter name is invisible to them. The same kind of local renaming is probably happening in other classes at the same time, such as AppsListActivity, MemoryGameView, BowlingView and MainActivityTask. Those are independent and do not touch this comparator's interface.

Since behaviour must stay identical, a test should pin down the existing results rather than anything new. For kind 5, it should build a deck where one id is missing and check that the missing item is treated as order 0 against a found item. For kind 6, it should use tiles that tie on layer and on y, so the test reaches the tileY and tileX comparisons. For kind 0, it should check that apps are ordered by their indexOfMatch value. Beyond that, the main check is that the project compiles and existing tests pass.